SpriteSheet still refers to GameCanvas image fields by opaque names like imageV, imageAc or imageAK, and to SpriteManager's camera offsets as cameraX/cameraY. GameCanvas's images now have descriptive names, and SpriteManager exposes the camera offset as cx/cy. Because of that, SpriteSheet no longer compiles against them. SpriteSheet needs to pick up the current names so the project builds again. It should keep choosing the same image for each imageIndex and keep drawing effect text and effect animations at the same camera-relative positions.

SpriteSheet picks its image in a switch on imageIndex, with cases 0 through 43 mapping to static Image fields on GameCanvas. A few indices share an image: 32 and 33, 36 and 37, and 39 and 40. Cases 16 and 27 already use doorImage and gearImage, which are readable names, and the default case does nothing. Two drawing paths subtract the camera offset: the floating effect text drawn with drawString, and the effect animation drawn through DrawUtil.drawImageCentered. Both read SpriteManager.cameraX and cameraY.

The need is purely a naming mismatch. GameCanvas's image fields have been given descriptive names such as playerImage, player1Image through player4Image, yewenImage, enemy1Image, guangxiaoImage and countdownImage. SpriteManager's camera fields are now cx and cy, and its sprite table is referenced as layers, as Actor already does. Until SpriteSheet follows, it refers to fields that no longer exist.

I will do a one-for-one rename and nothing else. The switch keeps every index, every fall-through pairing and the empty default, so the index-to-image mapping stays exactly as it is. I could collapse the switch into an array lookup indexed by imageIndex, but that would change behaviour for out-of-range indices and mix a refactor into a rename. The part that needs care is pairing each old name with the right new one. The old suffixes do not run in index order: case 26 used imageZ, which sits between imageY and imageAc, and the Aa/Ab/Ac/Ad ordering is shuffled across cases 4 to 7. So I have to map by field identity in GameCanvas, not by position. For example, case 4 (old imageAc) becomes yewenImage, case 6 (old imageAa) becomes muzhuangImage, and case 26 becomes player4Image. The paired cases keep sharing one field: dipiImage, heibangImage and usadipiAltImage. Cases 29 and 39/40 take "Alt" variants, heibangAltImage and usadipiAltImage, and I need to keep those separate from heibangImage and usadipiImage in cases 36/37 and 31.

For the camera offset, I substitute cx for cameraX and cy for cameraY. The text still rises by 5 * effectStep pixels with HCENTER | BOTTOM anchoring, and the animation still draws from the same effectFrames entries. Keeping the same field on each axis matters, because swapping cx and cy would still compile and only show up on screen.

Elsewhere, other users of the old GameCanvas image names and of cameraX/cameraY need the same treatment. Actor's shadow and HP bar drawing already use cx/cy, Actor's sprite loading already uses SpriteManager.layers, and GameCanvas itself changes alongside. Any other file that still touches the old names probably needs a look before this compiles cleanly.

A useful test iterates imageIndex from 0 to 43 and checks that each resolves to the intended GameCanvas field, and that each shared pair resolves to the same object. A draw test with a nonzero camera offset then checks that the effect text and the animation land at the world position minus cx on x and minus cy on y.